Every click listener that opens CommentsActivityMemory writes the memory's id under "comment_id". They reach that step through several helper classes, from different packages and under different method names. Consolidate them so every listener shares one helper, and the id-to-extra step has a single place to keep consistent.

MemoryCommentClickListener2 builds an intent for CommentsActivityMemory and makes a fresh StringBuilder. It passes the bean fixed at construction, the builder, an empty prefix, the intent and the key "comment_id" to CommentIntentHelper.appendCommentIdAndPutExtra from the helpers package. Its siblings do the same thing with the same five-argument shape, but through other helpers: comments.CommentIntentHelper.putIdExtra, IdExtraHelper.appendExtra, ExtraPutter.putExtra, MemoryExtraHelper.appendAndPutExtra and others. The comments on several listeners say the key has to stay in step across them, and that is hard to guarantee with so many copies.

I'll point this listener and the others at one memoryextras helper with one method, appendIdAndPutExtra. The argument order stays as it is, so each call site changes only in its import and its name. I won't give the key a shared constant here; every listener still passes "comment_id" itself. The old helpers still need a look to confirm they behave the same before I drop them, since they probably each append the id to the builder. A test should check that clicking puts the bound bean's id under "comment_id" before startActivity.